The film screen's fragment carries small pieces of redundant code that make it harder to read. There is a cast that probably does nothing, local variables that are used only once, and a typed lookup whose only purpose is a null check. The mall screen's fragment has the same single-use variable in its login-expired toast. I want these tidied up with no change to what either screen does.

In FragmentFilm, the cover flow container height is computed as DisplayMetricsUtils.getHeight() minus 98dp minus the status bar height. The value from getHeight() is wrapped in an (int) cast. That cast is probably redundant because getHeight() likely already returns an int. I still need to confirm that, because if it returns a long or float, dropping the cast would not compile. The login-expired receiver reads the "message" extra into a local and passes it straight to T.showShort. The same pattern appears in FragmentMall, so I'll inline it in both places.

The collect-result handler casts listFlow.getSelectedItem() to FilmBasic, stores it in currentFilm, and then only checks it for null. upadateFilmCollectStatus is called with result.FilmId and result.Collected, so the selected object itself is never used. Checking getSelectedItem() for null directly keeps the guard and drops the cast. The one edge case this touches is a non-FilmBasic item, which could no longer fail in the cast. After this, I should check whether the FilmBasic import is still needed elsewhere in the file.

Tests should pin down three things. The container height is unchanged. The toast still appears only when getCurrentIndex() equals fragmentIndex. The collect status is updated only when a selection exists, and the busy flag is still cleared on both outcomes.